The view model's LiveData names mislead readers. The field named loadingState actually reports whether the VPN tunnel is running. The one named connectionAllowed fires when the countdown timer ends and the service stops. Anyone reading the activity or tests misreads what is being observed. Rename them so the names describe what they signal, with no change in behaviour.

In the activity, observeVpnStatus subscribes to loadingState and treats its value as isRunning, storing it in isVpnConnected. startVpnFlow checks loadingState.value == true to decide whether to stop the tunnel. observeTimerFinished subscribes to connectionAllowed, but the view model posts that value only after the countdown runs out, right before stopping the service. That is a "timer finished" signal, not permission to connect. The names vpnRunning and timerFinished match these meanings. A pure rename is enough, so I am not touching any logic.

Every reference has to move together. That covers the view model declarations, the KDoc on the countdown function, the postValue in the timer loop, and the reset to false in registerServiceReceiver. In the activity it covers the three uses. The instrumented tests in PacketActivityTest and ProxyServiceTest assert on the old name and need updating. While I'm in the view model, I'll make small cleanups: rename the loop variable in getPingServers from servers to server and drop the PacketApplication import, which is probably unused. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.